The chat screen composables still use short, unclear field names for layout alignments and for the helper that materializes a modifier before it is set on a layout node. A reader cannot tell which alignment a box, column or row gets without tracing those fields elsewhere. The surrounding editor, shared-component and chat-component code is moving to the standard Compose alignment and modifier names, and this screen should follow so the code reads the same way everywhere. The screen must render exactly as it does today: same alignments, same modifiers, same test tag.

Right now every layout block in ChatScreenKt follows the same inline pattern: build a measure policy from an alignment, read the composite key hash and the current CompositionLocalMap, materialize the modifier, then start a reusable node and set the materialized modifier through ComposeUiNode's setters. The alignments come from fields on a3.d_2 with short names (U, g0, e0, h0, Y), typed a3.h_2 or a3.g_2 when bound to locals, and materialization goes through a3.a_2.c(modifier, composer). None of these names say what they are, which makes the conversations screen, the header column, the banner row, the tab-style item with its indicator box, and the last row hard to review.

Reading each use site in context, the meaning is clear enough to map. The outer box of the "conversations_screen" tagged modifier is top-start aligned; the fill-size column and the header column are start aligned; the banner and the later row bind a vertical center alignment to a local named centerVertically and pass it to the row policy; the item column binds a horizontal center alignment; the 64-wide indicator box centers its content. So U is TopStart, g0 is Start, e0 is CenterVertically, h0 is CenterHorizontally and Y is Center. I intend to replace each with the matching Alignment.Companion getter, and type the locals as Alignment.Vertical and Alignment.Horizontal instead of a3.h_2 and a3.g_2. The helper a3.a_2.c maps onto ComposedModifierKt.materializeModifier. The one trap is argument order: the old helper took the modifier first and the composer second, while materializeModifier takes the composer first. Every call site must swap the order, or it fails to compile or, worse, mixes up arguments.

I considered going further and retyping every r_2 local as Modifier, the way the editor file is doing. The sibling files are taking that step, but here I want to keep the change narrow to alignments and materialization. materializeModifier's result is assigned into r_2 locals and then handed to ComposerUtils.set, which probably means r_2 is already the modifier type under another name; I still need to confirm that it compiles without casts before leaving those declarations alone. A full modifier rename can follow separately without touching layout semantics.

The parts that must not move are the policy arguments and flags. The column policies keep p1.i.c as the arrangement and keep their 0 and 54 flag values; the row policies keep p1.i.g(8); the item column keeps p1.i.g(spacing) with spacing 4. The box policies keep their false propagate-min-constraints argument. The node construction sequence, composite key hashing, and the test tag on the outer modifier stay exactly as they are. Imports for androidx.compose.ui.Alignment and ComposedModifierKt need adding; I should check whether any a3 import becomes unused and whether another import of something named Alignment already exists in this file, as the chat components file had a conflicting one to remove.

Other call sites of these a3 fields outside this file are being handled in the neighbouring files, but anything still referencing a3.d_2 or a3.a_2.c elsewhere needs a look so the codebase does not end up half converted.

For testing, a UI test on the conversations screen should pin down that the node tagged "conversations_screen" still fills the screen with content anchored top-start, that the header and list column children stay start aligned, that banner and row children are vertically centered, and that the indicator box centers its content within 64 by 34.4. A screenshot comparison before and after would catch any alignment I mapped wrongly.